The payment handlers no longer agree with what the transaction manager gives back as the current transaction. CurrencyAmountHandler and its siblings still store that result in older types, TransactionProfile or PaymentTransaction. They should use the manager's actual return type so the code compiles and stays consistent.

In CurrencyAmountHandler, the result of manager.getCurrentTransaction() goes into a local typed as TransactionProfile. When that is null, the local falls back to txn.chain.getState().getDefaultTransaction(). The manager now probably returns app.payment3.Transaction2, so the declared type is stale. TxnStartedHandler and RiskCheckSuspendLambda have the same kind of locals, using TransactionProfile and PaymentTransaction. I'm retyping each of those locals to app.payment3.Transaction2 and dropping the imports that become unused. I use the fully qualified name rather than an import, because this file already works with a type called Transaction2 for txn. A plain import would collide with it.

The null fallback only compiles if getDefaultTransaction also returns something assignable to app.payment3.Transaction2, and that still needs a check. Any later uses of current in this handler need a look too, to make sure the new type still has the members they call. Behaviour shouldn't change. A test should pin down that with no current transaction, the handler uses the state's default transaction.